When a concept category tree is long, its text area grows to fit all of the text. The edit panel then swells, and the controls around it can be pushed out of view. Each tree should open in a sensibly sized view that scrolls, so a long tree stays easy to edit.

Right now each tab in ConceptCategoriesEditPanel holds a JTextArea built only from the tree text, wrapped in a JScrollPane. With no rows or columns given, the area's preferred size comes from its content. The scroll pane then asks for the full size of a long tree, and the layout probably lets the panel grow instead of scrolling. The fix is to build the area with a fixed row and column count, 20 by 60. The scroll pane's preferred viewport size then comes from those values and not from the text. Longer content scrolls inside it.

I'm using the same 20 by 60 as the FileEditPanel text area so the two editors look alike. I could set a preferred size on the scroll pane instead, but rows and columns follow the font. A null tree string should still work, since the constructor accepts null text. A headless test can't easily check the layout. At most it should confirm getRows and getColumns on a tab's text area.